The playlist manager service declares and obtains its local broadcast manager through the unclear short names `android.support.v4.content.c` and its method `a`. Those names are opaque and fragile. The service should refer to the support library's local broadcast manager by its proper public class and accessor, so the code is readable and builds against the published library API.

Right now the `broadcastManager` field is typed as `android.support.v4.content.c`, and `onCreate` fills it by calling `c.a(this)`. The way it is set up and used suggests this is meant to be the support library's `LocalBroadcastManager`, and `a(this)` its singleton accessor. The short names tell a reader nothing, and code written against them depends on a particular mangled layout of the library rather than its public API. The fix is to name `android.support.v4.content.LocalBroadcastManager` in the field type and call `getInstance(this)` in `onCreate`. The rest of `onCreate`, including the `super.onCreate()` call, stays as it is.

Keeping the fully qualified name instead of adding an import keeps the edit local, and it matches how the file already writes the type. The sibling playlist manager class declares its `localBroadcast` field and initializes it the same way, so it needs the same correction to stay consistent. Any other spots in this file that call methods on `broadcastManager` with short names still need a look, because they would have to use the real method names too. A test should check that the service builds and that broadcasts it sends still reach local receivers.